RecordActivity's view fields and its click handler use terse prefix names (tvTitle, btnPermission, llSwitchAudio, rlvResolution, onViewClicked and so on) that say what kind of widget a view is but not what it is for. That makes the recording screen harder to read and search. The screen should use names that state each view's role first and its widget kind second, and a shorter, conventional name for the one click handler. The same rename is going across the app's other screens. The binding behaviour must stay exactly as it is now.

Right now the binder looks up each view by its R.id and assigns it to a field on RecordActivity. For every clickable view it also attaches a DebouncingOnClickListener that calls target.onViewClicked(v). Twelve views share that one handler, and the handler tells them apart by the view it receives. Each lookup passes a description string such as "field 'btnPermission' and method 'onViewClicked'". That string only shows up in the error when a view is missing or has the wrong type, so nothing catches it if it drifts away from the real names. Because of that, renaming a field means changing three places in the binder: the assignment, the quoted text in the lookup and cast messages, and the nulling in unbind. All three have to agree with the field declared on the activity.

The cause is plain naming. The tv/btn/ll/fl/rlv prefixes carry the widget type and little else. A few fields don't even line up with their ids. ll_record_ing binds to llRecording, and the btn_sr_* ids bind to btnStart, btnStop and btnHistory. I'm switching to role-first names: titleText, permissionButton, audioSwitchLayout, recordingLayout, startButton, resolutionList, portraitText, landscapeText and so on. The handler becomes onClick in every listener and in every message string.

I'm leaving the R.id names alone. Renaming them would pull the layout XML into the change, and the comments already say the ids and field names differ, so anyone renaming has to search for both. flback also keeps its odd lower-case b. The existing comment says the message text must match that spelling. Changing it would touch code beyond this rename, and it's unclear whether anything else depends on it, so that needs a separate look. The comments that name fields, the class doc, and the notes on ll_record_ing, btn_sr_* and the auth display-only views get updated so they don't point at names that no longer exist.

Outside this binder, RecordActivity has to declare the new field names and rename onViewClicked to onClick, keeping the View parameter. Any code in the activity that reads the old fields has to follow. I should also check whether the activity already has an onClick(View), perhaps from implementing View.OnClickListener. If it does, the rename would merge two methods, and that needs care. The other bindings going through the same rename don't always pick the same names. The history and understand screens use titleView, while this screen uses titleText. Each binder therefore only has to match its own target class, not the others.

There are some edge cases to watch. The display-only views (audioOnText, audioOffText, authOnText, authOffText, recordingLayout, timeText, resolutionList) get renamed but still have no listener. The list of fields nulled in unbind has to keep covering all twenty fields, in step with the constructor. If one is missed, it either won't compile or it keeps a stale reference. The listeners keep capturing the constructor parameter, as they do now, so click routing doesn't change.

A test should inflate the recording layout, bind it, and check that every renamed field is non-null and of the expected widget type. It should click each of the twelve clickable views and confirm that onClick receives that exact view. It should unbind and check that every field is null again. It's also worth a check that binding against a layout missing one id produces an error message naming the new field and onClick, because those strings are the part the compiler won't catch.